The playlist clip request hard-codes a page size of 10. The class already declares a page-size constant, but its doc says it is unused. The clip request should take its page size from that one declared value, so the two cannot drift apart, and the comment should say what the value is for.

Right now getPlaylistClips passes a literal 10 to networkManager.getPlaylistClips. The companion object already has a private PAGE_SIZE of 10, and its comment admits it is unused. The page number the caller passes and the merge logic for later pages of the same playlist both probably assume clip pages of 10. If someone changes one value and not the other, paging quietly breaks. I'll have the request use PAGE_SIZE and rewrite its doc to say it is the page size of the playlist clip request. The value stays 10, so behaviour does not change.

LibraryRepository is getting the same cleanup, but through a shared Constants.DEFAULT_PAGE_SIZE. I could point this call at that instead. I'd rather keep the local constant, since the playlist clip page size is this endpoint's concern and may change on its own. Any test should check that the request still sends 10 as the page size.